Several names in the detail screen's activity no longer say what the values are, and that makes the download and install-check code confusing to read. The install check takes a package name but its parameter is called a URL. The path builder's second argument is an extension but is called "s", and its doc refers to "<s>". The download task for the video still calls its URL and target file "audio". Please rename these so each name says what the value holds. Keep the behaviour exactly the same: same path, same log output, same download.

Right now appInstalledOrNot(String url) passes its argument to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown, in which case it returns false. The value is a package name, not a URL, and the Javadoc has to say "Takes a package name" to make up for the parameter name. Once the parameter is called packageName, that sentence adds nothing, so I drop it. I keep the line that NameNotFoundException means "not installed".

getFilenamesong(String filename, String s) builds the sirialapp/video folder under external storage and creates both folders if they are missing. It logs the full path, then stores the folder path + "/" + filename + s in a local file_url and returns that. The "s" is always an extension like ".mp4", so I rename it to extension and change the doc placeholder from <s> to <extension>. The file_url local only exists to be returned, so I return the concatenation directly. That is the same string, and the Log.e call keeps its "file path getFilenamesong-->" prefix and the same content. I leave the method name as it is. getFilenamesong is odd for a video path, but it probably has other callers, and the doc already says callers use it just for the path. Renaming it would mean finding every call site, which is beyond this cleanup.

In the download AsyncTask, doInBackground(String... audioUrl) becomes videoUrl, and the local audioFile becomes videoFile. The body still opens a URLConnection for the content length and a separate url.openStream() for the bytes. It still targets getFilenamesong(song_name, ".mp4"), calls getParentFile().mkdirs(), and writes through a FileOutputStream. I leave the "song_name" intent extra key alone, because it is a contract with whoever starts the activity and changing it here would break that caller.

All of these are local or parameter renames inside private methods and one overridden method, so no other file should need changes. For the override, the parameter name of a varargs doInBackground does not affect how it is dispatched. The edge cases stay the same: a null song_name still produces "null.mp4" through string concatenation, and a package lookup failure still returns false. A test, if one is added, should pin that getFilenamesong("Episode 5", ".mp4") ends with "/sirialapp/video/Episode 5.mp4" and creates the folders. It should also check that appInstalledOrNot returns false for an unknown package name.